The EFD export of consumer invoice summaries (the C300 daily groups) splits documents with the same model and series that are issued on the same day. This happens when they carry different issue times, and each time ends up as its own C300 record. The summary should group per calendar day, so that all such documents from one day fall into a single C300 group, as the daily record is meant to be.

Today buscaCriaC300 builds the map key from getModelo(doc), doc.getSerie(), an empty subseries and doc.getDataEmissao() as it stands. The existing comment says Date equality goes to the millisecond. So two documents from the same day at different times produce different keys and separate C300Holder entries. The cause is that the key is compared at full timestamp precision, when it should be compared by day. The smallest fix is to normalise the date before it enters the key. I'll add a private helper that takes the date through a Calendar and zeroes the hour, minute, second and millisecond. I prefer this to changing how the key factory compares dates, because that factory may serve other callers. It also keeps the date type the key already takes. A null issue date stays null, so the key behaves as before in that case.

Calendar.getInstance() uses the default time zone. "Same day" therefore follows the JVM's zone, which is probably what the issue dates were recorded in, though that is worth checking. I still need to look at whether the date stored in the new C300Holder for the record output comes from the key or from the first document. If it comes from the document, the emitted date may keep the time part, which matters only if the formatter prints time. A test should feed two documents with the same model and series on one day at different times and expect one C300 group. It should also feed documents on consecutive days and expect two groups.